The progress dialog that runs long operations, such as taking a support snapshot, is named after "background tasks". Its nested worker type carries the same naming. The wanted outcome is one consistent "in progress" name across the console UI, so callers read clearly and match the dialog's purpose.

Right now SupportPanel.takeSnapshot builds a BackgroundTaskDialog<Object> with the text "Taking snapshot..." and an anonymous BackgroundTaskDialog.BackgroundTask<Object> whose doWork gets the engine from the controller. The same pattern appears in many console screens: trigger router saving, table trigger saving, ignoring incoming and outgoing batches, importing config in ChooseProfileScreen, and balancing channels. So the rename in ui.common has to reach every caller together, or the build breaks. I am renaming the dialog to InProgressDialog and its nested interface to InProgressWorker, keeping the doWork contract and the constructor shape (message, worker) as they are.

I am not adding an alias or a deprecated subclass, because the callers are all internal. In this file the only work is to swap the import and the three type references. Callers that import the nested type directly, like ChooseRoutersByTriggersPanel, need their second import changed as well. A full compile is the real check. Beyond that, a smoke test should show the snapshot dialog opening and completing as it does now.